In EffectImageView, the private helper that decides whether a release counts as a click has a misspelled name, "determinalClickEvent". The typo makes the touch-handling code harder to read and search. It should carry a correctly spelled name, and click behaviour must not change.

The touch listener in EffectImageView handles ACTION_UP by calling determinalClickEvent(event) and then falls through to ACTION_CANCEL to clear the color filter. It returns true for every event. Because of that, the only clicks come from this helper, which checks whether the view-relative coordinates lie within 0 and getWidth(). "Determinal" is not a word. The intended name is clearly determineClickEvent, and the misspelling leaks into the nearby comment, so anyone grepping for the click logic can miss it.

The method is private, so renaming it is self-contained. I only need to update its declaration, the single call site in ACTION_UP, and the comment explaining that clicks come only from this helper. No signature or behaviour changes: the bounds check, the fall-through and the return value stay as they are. Since nothing outside the class can reference a private method, I don't need to search other files. Still, a quick project-wide search for the old spelling is cheap. No new test is needed beyond the build compiling. An existing click-inside and release-outside check, if any, should still pass unchanged.